In the loop that syncs incoming chat groups into the local cache, the variable names are reversed. The incoming wrapper is called localGroup, and the cached group looked up by id is called group. This makes the cache-update logic hard to follow and easy to get wrong. The names should match their roles, with behaviour left unchanged.

The loop walks the incoming list and skips null entries and entries whose getChatGroupInfo() returns null. Each incoming item is bound to localGroup. For a valid group (getIsInvalid() equals 0) it looks up the cached one by group id and binds that to group. If a cached group exists, only its info is swapped in. If not, the incoming wrapper is added. Invalid groups are removed by passing the incoming wrapper to removeChatGroupFromList. The logic is sound, but the names say the opposite of what each variable holds. A reader could easily think the cache entry is being added or removed.

I'll swap the two names: the loop variable becomes group and the looked-up cache entry becomes localGroup. Every use gets renamed consistently, so the add and remove calls still receive the incoming wrapper and the info update still goes to the cached object. This is a rename only, so nothing else in the file needs to change. Any test that checks the update, add and remove paths should pass without edits. Such a test should confirm that a cached group keeps its identity and only its info changes.